The AI spell form opened from the menu's AI button has no test coverage. Nothing checks that it shows a blurred snapshot of the screen behind it, or that the close button dismisses it. A regression in either would go unnoticed, so both behaviours need checking.

Right now createdSpellOpensInResult launches the menu and calls create with a prompt right away, then waits for the result destination and checks the title. It never opens the form through aiButton. So the overlay's look and its dismissal go untested. The form's root, encuestaBlur, is expected to carry a blurred bitmap of the screen behind it as its background, and closeButton is expected to hide it.

I'll extend the existing test rather than add a new one, because it already has a launched menu. It will click aiButton and wait until promptInput is visible, since the form probably appears asynchronously. Then it asserts that the encuestaBlur background is a BitmapDrawable, which needs the new import. After clicking closeButton, the form's visibility must be GONE. The create flow then runs as before, which also shows the form still works after a close.